The edit-profile screen's view contract, its presenter and its fragment use method names that say something other than what the methods do. setUsername writes the city, setEmail shows the birth year, and showProgress wires up all the click listeners. onViewDestroyed runs from onViewCreated, and the support-chat logout button calls something named onDestroy. Anyone reading or changing this screen is misled at almost every call. I want every method and property on this path to be named for what it actually does, with the screen behaving exactly as it does today.

Today the contract between EditProfilePresenter and the fragment reads like a different screen. The presenter calls mInterface.setUsername(locationName) when a location is picked and setUsername(null) from clearCity, and the fragment puts that value into the city field and toggles the clear button. setEmail receives the formatted birth year. setRefreshing sets the menstrual-tracking switch. setSaveEnabled(true) actually shows the saving indicator and disables touch. The two name-validation callbacks are onSaveComplete for the last name and showDatePicker for the first name. finishEditing shows the data-changed dialog, and updateName shows a generic alert whose parameters are really a title and a message. The presenter side has the same problem: confirmAction saves, syncBirthYear opens the picker, setPublicProfile and isProfilePublic track menstrual tracking, and the username property feeds the avatar's initials.

None of this is a behaviour bug. It is a naming mismatch that makes the wiring hard to trust. The worst case is onViewCreated calling presenter?.onViewDestroyed(), which then calls showProgress() to set up views. Reading that, you would assume a lifecycle bug. The e button calling presenter?.onDestroy() is similar: from the handler's use it probably logs out of the support chat, but I need to confirm what that presenter method does before I name it logoutSupportChat.

I am fixing this by renaming across the interface, presenter and fragment together, not by adding comments or keeping the old names as thin wrappers. Comments on a wrong name still leave every call site misleading. Wrappers would double the surface and keep the confusing names callable. The opaque view-binding ids like h, g, A, s and o are just as unreadable. Changing them would mean touching the layout, though, and that is a separate change, so I leave them alone.

The new names follow behaviour: showCity, showBirthYear, setSaving, markFirstNameMissing, markLastNameMissing, showDataChangedDialog, showAlert, setMenstrualTrackingChecked and setUpViews on the interface; save, openBirthYearPicker, setMenstrualTracking, onViewCreated, logoutSupportChat and initials on the presenter, plus isMenstrualTrackingOn internally. I also fix the parameter names in the interface so updateName's firstname/lastname become title/message and setEmail's email becomes birthYear. Inside the fragment, the local username in the view-filling code becomes city, since it holds presenter?.location.

Things to check: every override in the fragment must still match the interface, or compilation catches it. I also need to look for any other implementer of EditProfileInterface or caller of the renamed presenter members, such as tests, other fragments or a mock, and update them. The initials rename touches both loadThumbnail calls. If onDestroy was also invoked through a lifecycle hook somewhere, renaming it would silently drop that call, so I have to confirm it was only reached from the button. The logic itself stays as it is. isModified is still set the same way, onDoneClicked still returns early while isSaving is true, and a null or empty city still hides the clear button with INVISIBLE.

Tests should pin down that the behaviour is unchanged under the new names. In a presenter test with a mocked interface, save() with an empty name should call markFirstNameMissing, and with an empty surname markLastNameMissing. Otherwise it should call setSaving(true) and later setSaving(false). onDoneClicked should call showDataChangedDialog when the profile is modified and popBackStack when it is not. clearCity should call showCity(null), and onViewCreated should call setUpViews.